The messages tab should list exactly the conversations the signed-in person belongs to, even after accounts are switched on the same device. Grace should see a direct chat someone opened with her and the exhibitors' booth chat she joined with an intro, labelled "Booth chat". Ada, who is in neither, should see no row for them. Shared group chats must keep showing the group's name for every member. Otherwise, one account's private conversations can appear under another account.

Today the group-chat scenario signs out, then signs in as Grace and then as Ada. For each it waits for the "Hi group" row, checks that its tvUserName reads "Linus Berg, Grace Moll", and opens the thread. Every conversation in that scenario is shared by both accounts. So nothing yet checks that a conversation belonging to only one of them stays on that account's list. A direct chat or the booth chatroom could be kept from the previous sign-in, or fetched without regard to who is signed in, and the test would still pass.

I want the data to hold conversations that only Grace is part of. Before the sign-in loop I add a Linus account to the backend's accounts collection. Then Linus sends Grace a text to p2@localhost for event e1, and Grace joins the exhibitors chatroom with an intro. Inside the existing loop I assert that a row with tvUserName "Linus Berg" and one reading "Booth chat" exist exactly when the email is Grace's. Reusing the loop checks both directions in one pass, including the switch from Grace to Ada. That switch is the case most likely to leak rows.

One edge to watch is the group row, whose label also contains "Linus Berg". The lookup probably matches the whole text, so it should not match the direct-chat check, but I need to confirm how Views.row compares. On the app side, I still need to look at how the conversation list and the booth-chat entry are loaded and cached across SignoutTask.doSignOutActions. Whatever is shown must follow the current account's membership.